The ad loading strategy interface and its per-network loaders (GM, GDT, TT, KS, BD) use vague method names like load, show, showWithCache, preload and prepare. None of them says which ad format it fetches, so callers have to guess which call loads a reward video, native, splash, express or interstitial ad. The methods should be named after the ad type they load, with behavior unchanged.

In AdStrategy and each BaseAdLoader subclass, five methods share one signature: Context, AdRequestHolder, AdRequestCallback. Their names imply lifecycle steps, but each one is tied to an ad format. For example, GdtAdLoader's preload logs "loadBannerAd". In GmAdLoader, every one of these methods is a thin wrapper that calls initAdManager with a TtAdInitializer.InitCallback before doing the real work. So the problem is naming, not logic. The mapping I'll use is load to loadRewardVideoAd, show to loadNativeAd, showWithCache to loadSplashAd, preload to loadExpressAd and prepare to loadInterstitialAd. loadWithFallback takes a DrawLoadListener, which makes it a separate case, so it keeps its name.

I'm doing a straight rename rather than adding aliases or one dispatching method keyed on ad type. Every loader already overrides each method separately, and keeping deprecated shims would leave the confusing names around. Because the interface changes, every implementer must change in the same step, or @Override breaks compilation. That covers GmAdLoader, GdtAdLoader, TtAdLoader, KsAdLoader and BDAdLoader, plus every call site that dispatches through AdStrategy, which I still need to find. Comments that mention the old names, such as the note in KsAdLoader, need updating. Existing quirks stay exactly as they are, including silent returns on a null holder. A test should check that each new method reaches the same network code path the old one did, for example that loadSplashAd on GmAdLoader still goes through initAdManager.